The web view popup sets its title text size with a bare unit code, 2, and a comment is needed to explain that it means scaled pixels. Across the codebase, magic numbers like this make the code hard to read and easy to get wrong. The title size should use the named framework constant instead. Behaviour must not change.

In the popup's title bar setup, `setTextSize` on `tv_webview_popup_title` gets the literal 2 as its unit. A comment says 2 means TypedValue.COMPLEX_UNIT_SP and that a missing or non-positive size falls back to 14 sp. The value is right, but the code only reads correctly because of that comment. The cleaner fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. Then the unit half of the comment can go, and I keep only the part about the 14 sp fallback and the white default colour. I could have kept the literal and the comment, but the named constant documents itself and cannot drift from its explanation.

This is part of a wider sweep. Toast durations of 0 become Toast.LENGTH_SHORT, and SDK integers become Build.VERSION_CODES names in the other classes, so those sites change alongside this one. The constant has the same value as the literal, and the fallback expression stays as it is, so behaviour is unchanged. A test could check that a missing or zero titleTextSize still gives a 14 sp title.